The name-entry screen's composable body still uses the old callback interfaces from the `functions` package: a three-argument body type, a one-argument update callback type, and a no-argument action type. The rest of the app is moving to one shared set of callback interfaces, and the sheet, button and input helpers this screen calls are moving with it. Until this file follows, it no longer fits them, and the screen cannot be built against them. It should use the shared interfaces. Its drawing, its sheet behaviour and the order of its remembered callbacks must stay exactly as they are.

`ScreenContent` is a single class with two composable bodies. `kind` 0 draws the screen. Any other kind draws the content of the name input sheet. It implements `TernaryFunction`, so composition calls it through `invoke(Object, Object, Object)`. It holds `onUpdate` as a `UnaryFunction`. The remembered `ActionDispatcher` and `ValueInvoker` instances are cast to `Action` or `UnaryFunction` before they go to `EditorComponents.ModalBottomSheetStyled`, `EditorComponents.ActionButton` and `NameInputs.nameInput`. Nothing else about these types matters to the logic. They are only the contracts between this body and the helpers it calls.

The need comes from the shared callback set now living in `x5`. Classes such as `MappingFunction` and `ActionHandler` now implement `x5.d_2` as their one-argument type, and `MappingFunction` casts its argument to `x5.a_2` before calling it. `ResourceFactory` implements `a_2` directly, with `a()` in place of `create()`. If the sheet and button helpers take `a_2`, and `rememberLambda` expects the `x5` three-argument type, then `ScreenContent` has to speak those types too. The mapping here is `TernaryFunction` to `g`, `UnaryFunction` to `d_2`, and `Action` to `a_2`. The body method `invoke` becomes `e`, because that is the method the shared three-argument type declares.

One alternative the code suggests is to keep the old interfaces and wrap values at the boundary with small adapters. I don't want that. The remember blocks key on `composer.changed(onUpdate)` / `composer.changed(onNameChanged)` and then store the dispatcher in a slot. A wrapper built on each pass would cost an extra allocation every recomposition. Depending on where it is built, it could also make the captured callback a fresh object each time, so the remembered value would be rebuilt and never reused. Another option is to make the old interfaces extend the new ones, but that keeps two names for one thing. Changing the types in place keeps identity and slot behaviour exactly as they are.

The edits are confined to types, and I must not touch the control flow. The comments about slot order are explicit. In the sheet body, three callbacks are remembered in fixed call order and must not become conditional. In the screen body, both terms-of-use branches open a replace group, so the later `end(false)` stays balanced. The `composer.end(true)` closes the reusable node. The `shouldExecute` masks, the `rememberLambda` keys 2044736358 and 1004533405, the `ActionDispatcher` kinds 14, 16 and 17, and the `ValueInvoker` kind 3 all stay as they are. Changing the method from `invoke` to `e` means any code that called `ScreenContent.invoke` directly needs to follow. It probably only goes through the interface, but that still needs checking.

Outside this file I still need to check several things. `ActionDispatcher`, `ValueInvoker` and `TermsSheetContent` must accept a `d_2` in their constructors. The dispatcher and invoker objects must really implement `a_2` and `d_2`, or the casts will fail at run time rather than at compile time. `ComposableLambdas.rememberLambda`, `ModalBottomSheetStyled`, `ActionButton` and `nameInput` need their parameter types aligned with these interfaces. The caller that builds `ScreenContent` with kind 0 must also pass a `d_2`.

For tests, the build passing covers most of the type agreement, but the casts are only checked when they run. A composition test should render the screen with `showTermsOfUse` both true and false. It should open the name sheet, whose body is `ScreenContent` with kind 1, and check that edits and the two sheet actions reach `onUpdate`. It should also recompose with the same `onUpdate` and confirm that the remembered dispatchers are reused rather than rebuilt.